FragmentLoader logs through an unclear logger API, a10.d_2 obtained from a10.f_2.k, with cryptic single-letter methods, and so do many other classes in the app. Move FragmentLoader to the standard SLF4J Logger and LoggerFactory used across the codebase. Log calls should read clearly, keep their current levels, and stay consistent with the rest of the project.

Today FragmentLoader builds its static logger with f_2.k(FragmentLoader.class), typed as d_2. In the loading method it calls log.k("Not a fragment: {}", clazz) when the loaded class is not a Fragment. It calls log.n("No fragment found", e) when ClassNotFoundException, IllegalAccessException, InstantiationException or ClassCastException is caught. The names say nothing about level. Given what each message means, I read k as debug and n as warn, though I should check that against how those methods are defined. The same swap is being done in many other classes, so this file should match them: import org.slf4j.Logger and LoggerFactory and get the logger with getLogger.

The return behaviour does not change. The method still returns a new instance for a Fragment subclass and null otherwise. The placeholder "{}" and the exception argument carry straight over to SLF4J. I still need to confirm that the SLF4J dependency and a binding are on the classpath. A small test could load a class that is not a Fragment and a class name that does not exist, check that both return null, and check that they log at debug and warn.